When the tutorial tries to open a page that is on the page list but missing from the site, the page loader gets no content and breaks. The frame should instead show the network error page and make the tiles visible again, so the tutorial stays usable.

In TutorialFrame the loader's done() takes get() and reads content.parts, content.image and content.html straight away. When compute() fails, as for a page that cannot be read, get() probably returns null, and done() then throws a NullPointerException. The HTML pane stays on whatever it showed before, the tile panel may stay hidden, and loader is never cleared. I add a null check at the top of done() that does the same recovery as a failed page list: it sets the tile panel visible and loads network-error.html from the resources into the HTML pane, falling back to the exception text if that resource cannot be loaded. It then sets loader to null and returns. I keep this inside done() rather than changing compute(), so each failure leaves the frame in one consistent state.

For the test, I add a third entry, "missing", to the tutorial's page.list and never write that page to the site. After the test reaches the first page, clicking Previous goes to the list's last page, which is the missing one. The test then waits for "Network Error" in the pane and asserts that Main.tilePanel is visible.